Casting Starlight leaves nothing visible: the beam exists only in server logic, so players can't see where it travels. Each cast should show a brief beam from caster to end point, violet-tinted when appropriate, visible to nearby players, and never saved with the world.

Today ModEntityTypes holds only an empty DeferredRegister for entity types, so there is nothing the server can spawn to carry a beam's geometry to clients. I'm adding a lightweight entity type for the beam visual. It is a MISC entity with a tiny 0.1 by 0.1 box and a client tracking range of 8 chunks, so a 40-block beam still reaches every client close enough to see it. A particle trail is the other option, but an entity can carry the end offset and the violet flag as synced data and let a renderer draw one continuous fading quad.

The entity is made to vanish on its own. The server discards it after LIFETIME ticks, and nothing is written to save data. ClientSetup must register the renderer for the type, and the spells spawn it through StarlightBeamEntity.spawn. A test should check that a spawned beam syncs its offset and colour, and that it is removed at tick 12.